When an agent fails partway through initialization, cleanup is incomplete. Group memberships joined during init stay in place, and any protocol manager that was started keeps running. Separately, stopping an agent leaves its role binding held and does not mark the agent uninitialized. Both leak resources that later agents or a restart may need. The wanted outcome is that a failed init leaves nothing behind, and that a stopped agent holds no role binding and counts as uninitialized. That way a restart starts clean.

Today rollbackFailedInitialization releases the role binding, closes the pending chat knowledge bindings and then tears down a partly built orchestrator, returning early when the orchestrator is null. It never leaves groups joined during init and never stops a protocol manager. A failure after either of those steps therefore leaks them. In stop(), roles are released through RoleRegistry.releaseAllRoles and groups are left, but the agent's own roleBinding field is untouched. The finally block sets state to STOPPED while initialized probably stays true.

I'll extend the rollback with two more steps, placed before the orchestrator check so they still run when the orchestrator was never built. Each step keeps the pattern already used there: catch RuntimeException or Error and attach it to fatal as suppressed, skipping it if it is fatal itself, so one failing cleanup does not stop the next. The step that calls groupManager.leaveAllGroups() should be harmless when no groups were joined, but I still need to check that for this method. For protocolManager I'll copy the field, null it, and only then call stop(). That way a later stop() cannot stop it twice, which mirrors how the chat bindings are cleared even when close throws. In stop() I'll take roleBinding, null it and release it in the same swap-then-release way. I'll also reset initialized in the finally block so restartAgent can run init again.

Tests should inject a failure after group join and protocol start, then assert that groups are left, the protocol manager is stopped and nulled, and cleanup exceptions appear as suppressed on the original. They should also check that stop() releases the binding exactly once and leaves initialized false.